Wherever code reads settings, dialog or phone UI controller actions through the UI controller, it has to cast the result of getUICtrlEvents() to the right interface (ISettingsUiCtrlActions, IDialogUiCtrlActions, IPhoneUIEvents). These casts are noisy and fragile and are repeated across many screens and adapters. The accessors should hand back the correctly typed interface directly, so callers need no casts.

Right now almost every caller that goes through getSettingsUICBase(), getDialogUICBase() or getPhoneUICBase() and then getUICtrlEvents() casts the result by hand. In MainActivity that happens for the settings check before adding the sign-out menu item, for getCallListCopy() in showInCallScreen, and for showing the push dialog. The same settings cast appears in call-end handling, contact adapters and phone screens. The casts exist because getUICtrlEvents() probably returns a general base type. Some callers, such as ImPresenceStatusAdapter's genbandEnabled() call, already work without a cast, so the typing seems partly in place.

I plan to make each UI controller base give its specific actions interface as the return type of getUICtrlEvents(). Adding typed helper methods is the other option, but it would mean two ways to get the same object. Once the accessor is typed, I can drop the casts in every caller and remove imports of ISettingsUiCtrlActions that are no longer used. The other files that change with this need the same cleanup. I still need to check every subclass override for a matching covariant return type. Behaviour should not change, so the main check is that everything compiles. A light test could confirm that the settings getBool lookups and the call list retrieval still return the same values.